The favourites list's search row has fallen out of step with the search holder it embeds. The adapter still builds the holder with the old starting-filter argument and the old listener parameter. On each filter change it also applies the filter itself, even though the holder now does that. Favourites search should build cleanly and apply each filter change exactly once.

Right now FavoritesParentAdapter builds a SearchRecipesHolder from SearchRecipesHolder.initialFilterPosition and passes listener = null. In onFilterChanged it calls SearchRecipesHolder.applyFilter() whenever the selected position is neither allFilterPosition nor clearFilterPosition, then calls notifyDataSetChanged(). The holder now toggles the filter and sends its tags before it calls back into the adapter. That makes the adapter's applyFilter call a second application of the same change, and possibly one that disagrees with the holder. So I drop that branch and keep onFilterChanged to a plain rebind of both rows, with a comment on why. I don't want to keep special cases for the All and clear positions here, because that decision now belongs to the holder.

For construction, I take the starting tab from SearchRecipesHolder.getSearchTab() and pass userInfo = null where listener = null used to be. These probably follow the holder's new signature, and I still need to check that null userInfo is acceptable there. The queryLiveData wiring to searchTextLiveData stays as it is. A test should pin down that one filter tap ends up with the filter applied exactly once and both rows rebound. It should also check that All and clear still just rebind.